The referral screen reads the refer image and contact-sync flag from SharedPref using property syntax, which no longer matches SharedPref's accessor-function API. These reads need to use the accessors so the screen compiles and behaves as before.

Right now `initUi` loads `SharedPref.referImage` into `centerImage` through Glide, with the placeholder drawable as fallback. It also checks `SharedPref.isContactSynced` to disable `shareAllText` and relabel it "Contacts Synced". SharedPref is being reshaped so that values are read through explicit functions such as `getReferImage()` and `isContactSynced()` instead of Kotlin properties. The same switch is happening at other call sites, for example `getUserId()` and `isLoggedIn()`, so this fragment has to follow.

I am only changing how the values are read. The Glide chain, including the unclear `g0` and `j` calls, and the sync branch stay exactly as they are. The null handling of the image also stays the same, because the placeholder still covers a missing value. Any remaining property-style uses elsewhere in the project still need a look. A test should check two things: a synced state disables the button and sets the label, and an unsynced state leaves the layout's state unchanged.